Visibility in the UI code is set with bare integers: 0, 4 and 8 are passed to setVisibility in the tutorial marking introduction, the media player fragments, the hand motion views, the session fragments and others. A reader has to remember or look up which state each number means, and several places carry comments just to translate it. The calls should read as the named visible, invisible and gone states, so that the intent is clear at a glance. Runtime behaviour must not change.

In TutorialMarkingIntroduction, showArrowStep, showDrawStep and showRecordStep each set three Group views (instruction_arrow, instruction_draw, instruction_record). Each step passes 0 to the Group it reveals and 4 to the other two. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the logic is correct, but the meaning is hidden. Elsewhere the same pattern needs explanatory comments, such as "4 is View.INVISIBLE" or "8 is View.GONE". The root problem is readability, not behaviour.

I'll replace each literal with the matching View constant: 0 with VISIBLE, 4 with INVISIBLE and 8 with GONE. Each step must keep using INVISIBLE, not GONE, for the hidden groups, so they still hold their layout space and the constraint layout doesn't shift between steps. The only other option would be a local helper or enum, but the framework constants already say exactly this, and a wrapper would just add something new to learn. This file already refers to View, so it needs no new import. The two HandMotionView classes may not import android.view.View, so I'll add the import there. The ternary in SessionRequestFragment becomes show ? View.VISIBLE : View.GONE. The comments that translate numbers are now redundant, and I can drop or trim them later. I'll leave the flag handling in showArrowStep alone: the draw flag still keeps its value until resetIndicators.

The constants are compile-time ints with the same values, so the bytecode should be identical. Since behaviour is meant to be unchanged, a test only needs to check that each step leaves exactly one instruction Group VISIBLE and the other two INVISIBLE.